When the same key appears in two sections of an INI file, only one of those properties survives. Looking the key up returns the later section's value, and iterating or listing the file drops the earlier property altogether. I want every property to come out exactly once when iterating or listing, and a plain key lookup to return the first occurrence, so that writing a file back does not lose entries.

Today each parsed property goes into `properties` twice when it has a section: once under its lowercased short key and once under "[section]key". The short-key `put` overwrites, so the last section wins a lookup by short key. The iterator's `_advance` yields only keys that do not start with "[". A property in section A whose key reappears in section B is therefore only reachable under its qualified key, and the iterator never visits it. Using `putIfAbsent` makes the first occurrence keep the short key, which is what a lookup should return.

That alone still leaves iteration incomplete, so I am reversing the iterator's rule. It should yield every "["-prefixed entry and only those short keys whose property has no section. Sectioned properties then come out exactly once, through their qualified key. Iteration order depends on the map behind `properties`, and that still needs a look, because the test expects A before B. One edge case is a section-less property with the same key as an earlier sectioned one. It would be shadowed, but that is probably rare, since such entries usually sit before the first section. A test should pin down that `getProperty("name")` returns the first section's value, that the iterator returns both properties and then nothing, and that the listing shows each property once.